The address list widget for an order should show, under the first address, the details the driver needs at that point, such as the apartment. Today it parses and holds plain order addresses, which do not carry those details.

Right now the fragment parses its JSON argument through AddressListTypeToken into an ArrayList<OrderAddress>. It passes that list to presenter.setAddresses. On first attach, the presenter works out needCommonPart and calls viewState.showAddresses. The driver details live on Address3, which is probably reached through its field and apartment. So the element type has to become Address3 everywhere: the type token, the fragment's local variable, the presenter's field and setAddresses, and the view interface. I could convert OrderAddress to Address3 inside the fragment instead, but parsing straight into Address3 keeps a single type from the JSON to the rows.

I am also renaming the view method to showAddressList, so the presenter call and the fragment override need the new name. Whoever writes the JSON argument probably has to emit the Address3 shape, and that still needs a look. The token's KDoc and the fragment comment still mention OrderAddress. The view method uses SkipStrategy, so a recreated view does not get the list replayed. A test should check three things. Parsing through the token must yield Address3 items, not maps. The presenter must call showAddressList with the list and the computed flag. Nothing must be shown when setAddresses never ran.